The search results adapter for community articles misbehaves in several ways. When the user data has no community section, tapping join or leave on a circle crashes. Image paths without "jpg" get cut down to their first couple of characters, so images fail to load. In the one- and two-image layouts, tapping the picture itself does not open the preview. After leaving a circle, only a toast appears and the item still shows as followed. Everything should work whatever the user data holds, and the list should reflect an unfollow right away.

The constructor of KindSearchNewAdapter stores searchKey and then returns early if userBean or userBean.community_data is null. Only after that check does it read imagedomain and imagelimit, create mCircleLogicCenter and assign baseAct. So when community data is missing, mCircleLogicCenter and baseAct are never set. Any later join or leave call on mCircleLogicCenter, or any runOnUiThread on baseAct, then dereferences null. Neither object depends on community_data, since the logic center only needs mContext and the activity comes straight from the caller. The simplest fix is to build both before the early return and leave the image fields behind it. I'll update the constructor's doc comment to match, because it currently says neither gets set.

getImageUrl and getImageUrlResize both call indexOf("jpg") and then substring(0, idx + 3), and their comment assumes the input contains "jpg". When it doesn't, idx is -1, so the substring end is 2. The path is silently reduced to its first two characters, or it throws if the string is shorter than two. I could guard with an exception or try other extensions, but the least surprising rule is to use the whole path when there is no "jpg". Paths with "jpg" keep their current trimming, so "a/b.jpg?x=1" still becomes "a/b.jpg". Both helpers need the same guard, and the doc comment should drop the precondition and state the fallback.

In the image binding, the single-image branch and the first image of the two-image branch load the picture into simpleDraweeView but attach the preview listener to iv_image1_0. The second image goes into sdv1 while its listener goes to ll_image2. The listener always belongs to a different view than the one that shows the image. I'm not sure how those views nest in the layout, but the intent is clearly to tap the picture and open PreViewImageActivity. So the listener belongs on simpleDraweeView and sdv1. The intent extras built inside the listeners stay as they are. I should also check that the three-image and larger branches don't have the same mismatch.

On leaving a circle, the success callback only shows the new_circle_canal_follow toast on the UI thread, and the comment even says IsFocus and the list stay untouched. The item therefore keeps looking followed until the next refresh. Inside that same runnable I'll set bean.IsFocus to 0, clear bean.isLocalState, and call notifyDataSetChanged so the header or rows re-render. Doing it inside the runnable keeps the adapter mutation on the main thread. I'll rewrite the comment to describe the new behaviour. A full refresh is coarser than notifying one position, but I don't know the bean's adapter position from this callback, and the header may show it. I should check that the join path sets these same fields on success, so that the two are symmetric.

The edge cases are a null userBean and a userBean without community_data. Both should still allow join and leave without a crash. For images, the cases are paths with "jpg" in the middle, at the end, or missing entirely, plus very short strings. A bean's isLocalState flag might drive a pending or optimistic state, so clearing it on success matters as much as resetting IsFocus.

Tests should check these things. An adapter built with a null userBean or null community_data should have a non-null logic center and activity. getImageUrl should return domain + whole path + limit when "jpg" is absent, and keep trimming after "jpg" when it is present. Tapping simpleDraweeView and sdv1 should start the preview. A successful exit should leave IsFocus at 0 and isLocalState false, and should trigger a rebind.